The Likes screen no longer builds after the shared title helper and several layouts were reworked. The back-button title helper is now called differently, the cancel-collect popup's confirm view has a new binding name, and the empty-view lookups are typed differently. The screen should compile again and behave exactly as it did before, like the other screens being brought in line.

Today `initView` calls `ShowTitleUtil.showLeftBack` with the title bar passed as the first argument. The helper has probably become an extension on the title bar that only works inside a `ShowTitleUtil` scope, because the neighbouring fragments are moving to `with(ShowTitleUtil) { titleBar.showLeftBack(...) }`. I'll use that same form here rather than add a local wrapper, so every screen calls it the same way. The title text and the `pop()` callback stay as they are.

The cancel-collect popup's binding no longer exposes `confirmButton`. It is now `btnConfirm`, which matches the `btn`/`tv` naming the other layouts are adopting. The click handler keeps its order: it dismisses the popup first, then calls `mViewModel.likeInformation(item.articleId, false)`. In `emptyView`, the `findViewById` calls on the view from `LayoutHelper.createFrameLayout` now seem to yield nullable results. I'll assert non-null with `!!` instead of using safe calls, because a missing `tv_empty_msg` or `btn_empty_confirm` in `empty_layout` is a programming error and should fail loudly, not silently show a blank empty state. Those ids still need a check in the core UI layout. A test should pin down three things: the empty view shows the `collect_empty` text with its confirm button gone, the title bar shows `community_collect` and pops on back, and confirming the popup dismisses it and sends the unlike request.